The data-binding classes in app.databinding, AssistanceRowBinding among them, are very hard to read and maintain. Their lifecycle methods carry one-letter names such as q, y, k, n, D and u instead of the usual data-binding API names. Text, checked state and drawables are set through unclear helpers like i4.k.b.f.Q and i4.k.c.a.c.b, and answer fields are read directly. I want these classes written against the standard androidx data-binding and core APIs so they read like normal bindings and work with the real library, with no change to what they display or when they rebind.

AssistanceRowBinding extends ImageRadioCardBinding and overrides lifecycle methods whose names say nothing about their role. From the bodies, q sets dirtyFlags to 0x10 and calls y, so it is the invalidate-all step and y requests a rebind. n reports whether any dirty flag is set. D dispatches a variable id, with 23 going to setCardOption. u handles field-change callbacks for local field 0. k copies and clears the flags under the lock and then applies them. The constructor maps views through ViewDataBinding.t with 13 slots. setCardOption calls F(0, …) to register the observable and g(23) to notify the property.

The trouble is the naming, not the logic. Calls like i4.k.b.f.Q(textView, value) and i4.k.b.f.J(checkBox, value) set text and checked state. i4.k.c.a.c.b(context, id) resolves a drawable. None of this can be read or checked against the androidx library. Most of these names are unclear to me, so I go by what each call does where it is used. There is also an unused read of i4.k.c.a.a_4 into staticState, which I can drop because nothing reads the local.

I map each method to its standard ViewDataBinding name: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings, updateRegistration and notifyPropertyChanged. The text and checked helpers become TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. The drawable lookup becomes ContextCompat.getDrawable. I could have added local wrapper methods with readable names around the old helpers, but that keeps the unclear dependency alive. Calling the library adapters directly is what the @Override annotations and the imports already point to. The answer's description, name and detail move to getDescription, getName and getDetail. That only works if the answer type exposes those getters, so I still need to check that type.

The @Override annotations are the main risk. Every renamed method has to match a real declaration in ViewDataBinding or ImageRadioCardBinding, otherwise the build fails. setCardOption keeps its name, so ImageRadioCardBinding has to keep declaring it. The slot count of 13, the sViewsWithIds table and the local field index 0 must stay unchanged. The comment in setCardOption still mentions "case 0 in u" and needs to follow the rename. The sibling bindings (PaymentFlexBinding, AffiliateCardBinding, TermsPaymentBinding) get the same treatment. Some of their calls and comments still use the old short names, for example super.C(owner) inside setLifecycleOwner and comments that mention q() and k(). Those still need a look.

Behaviour has to stay byte-for-byte the same. invalidateAll still sets 0x10 and requests a rebind. Texts are applied when the masked flags hit 0x11. Checked state and the radio card's selected state follow 0x15. Enablement follows 0x13. A null answer still leaves the description, name and detail null, so every text view gets null rather than stale text. The background drawable is still resolved from f_3's context with the same resource id.

A test should build the binding with a test answer object and call executeBindings. It should then check that titleView and detailText show the description, that titleText and priceText show the name, and that both checkboxes and the radio card follow selected. setVariable with id 23 should return true and store the option, and hasPendingBindings should be true right after invalidateAll and false after a pass. A field-0 change should trigger a rebind, and a null answer should clear all four texts.